The `Text` helper that every screen uses for on-screen numbers and captions (moves, score, money, goal counts, level name, power-up labels) exposes its underlying label through a field called `fps`. The name looks like it came from a frames-per-second counter. Nothing in the game uses it for that: it holds the score, the money total, objective counters and so on. Anyone reading the screens is misled about what the object is. The field should carry a name that says it is the text's display label. Every screen should keep behaving and looking exactly as it does now.

Right now each screen builds `Text` objects and reaches straight into their `fps` member to position, scale and draw them. In this screen, `textoScore` is moved to x 470, y 1190 and scaled to 0.5. The three objective texts `textoObj1` to `textoObj3` sit at y 1160 with x 50, 150 and 250, and are scaled to 0.6. In the render pass `textomoves` and `textoScore` are drawn, followed by the long run of per-colour checks. For slots 0, 1 and 2, each check draws the matching objective text when its counter is above zero and the `concluido` badge when it has reached zero or below. Every one of those touches goes through `fps`.

The problem is only the name. The member is the actor that renders a string, almost certainly a scene2d-style label given the `setFontScale`, `setPosition` and `draw(batcher, alpha)` calls. Calling it `fps` suggests a frame-rate display that does not exist here. I want to rename the public field in `Text` to `label` so call sites read as what they do.

I could add getters or forwarding methods on `Text` (setPosition, setFontScale, draw) and hide the field. That would be neater, but it widens the change into a new API across every screen and risks subtle differences, for example in which overload of `draw` is used. A straight rename keeps each call site one-for-one and makes review trivial. Encapsulation can come later if it is wanted.

Because the field is public and used directly, the rename has to land in `Text` and in every user in the same step, or the build breaks. The other screens I know touch it: the older game screen with `textomoney`, `textomoves`, `textoNivel` and the `power1txt` to `power4txt` labels; `GameScreenNew`, with its money display drawn in the pause, game-over and buy dialogs and `initTexts`; and `SelectLevelScreen`, with `textomoney` and four objective texts at y 540. Other screens or helpers probably reference it too, so I will search the whole project for `.fps` rather than trust memory. I also have to watch for any unrelated variable that happens to be named `fps`.

No numbers should change. The coordinates, font scales, alpha values of 1 and 1.0f, and the counter-above-zero versus at-or-below-zero conditions for the badge all stay exactly as they are. The odd-looking goal logic is not part of this task, so I leave it alone. It includes the same slot text being drawn when two goals share an order, and `concluido` being placed at order * 100 + 26. Anything in `Text` itself that uses the field, such as its `update` method setting the label's string, must be renamed along with the declaration.

There is little behaviour to test. The main check is that the project compiles with no remaining `fps` references on `Text`. A light test could build a `Text`, call `update` with a value, and assert that `label` holds that string. A quick manual pass on the game screen would confirm that score, moves, the three goal counters and completion badges, and the money bar still appear in the same places at the same sizes.